On the product review screen, turning the device leaves the review pages blank: the pager comes back, but its pages have no content. After a rotation, the reviews should show again just as they did before, so that users do not lose what they were reading. A test should turn the device on the review screen and find a reviewer's name still displayed.

Today ViewFragment keeps its page in a plain field, set only by newInstance(View) from the adapter's getItem. When the device turns, the framework re-creates the fragment through its empty constructor, so that field is null. FragmentPagerAdapter then reuses the restored fragment instead of calling getItem again. onCreateView returns the view unchanged, which means it returns null and the page is empty. Parceling a View into the arguments is not an option, so the fragment needs to keep only its position there. A re-created instance can then take its page from the activity's views list, which is probably what the new review screen builds. I'm adding an overload, newInstance(View, int), that builds through newInstance(View) and then sets a "position" argument. getItem uses the overload. I keep the one-argument form so any other callers still compile.

onCreateView falls back only when view is null and arguments exist. An instance made without a position therefore behaves as before. I also check the position against views.size(). The comment notes that after a process restart the reviews, and so the views, can be empty, and the bounds check avoids a crash in that case. The test should fetch reviews, set up the activity, recreate it, and assert that "door Sanne" is still on screen.